The home screen's shake animation on the detect bubble keeps running after the screen is left. Its runnable reposts itself every 2000 ms and nothing ever stops it, and the delayed detect steps still fire after the user has moved on. When the user comes back, the animation is started again on top of the old loop. Separately, the detect area can be tapped before the bubble appears, even though it is meant to ignore taps until then. The shake should run only while the home screen is showing, start again cleanly on return, and taps should wait for the bubble.

The Runnable r reposts itself on handler every 2000 ms once first posted, and no lifecycle callback ever removes it. The detect sequence also posts its steps at 1400 ms and 2800 ms through fresh new Handler() instances, so even if I cleared handler, those steps would still fire, and one of them starts the shake again. The fix is to post every step through the single handler field and clear it in a new onPause override with removeCallbacksAndMessages(null), which drops the shake and any pending detect steps together. onResume posts them again, so pause and resume pair up naturally. I choose onPause over onDestroy because the animation is pointless once the screen is no longer in front, and onResume rebuilds it anyway.

The clickability bug is an ordering issue. shakeLay.setClickable(false) runs before setOnClickListener, and setting a listener makes the view clickable again, so the false has no effect. I move the call after the listener and note why. That creates a new case. In the branch that sets the "tap detect to save more" text in white and clears the animation, no delayed step ever makes the layout clickable, so it would stay dead. I set it clickable there directly.

The test should build MainActivity through an ActivityController and idle 1400 ms. Then it checks that handler has r queued, pauses and checks that r is gone, and resumes and idles again to check that r is queued once more. The existing tap-through test to ListActivity should still pass.